Each time the high-res audio download list loads again, for example after the server reports a new revision, the fragment registers one more server device listener with the UPnP media manager. None of these listeners is ever removed, not even when the fragment is destroyed. Listeners pile up, and stale ones keep reacting to server events for a fragment that is gone. A reload should leave exactly one such listener, and destroying the fragment should leave none.

Right now subscribeToRemoteActions builds a new device listener on every call and passes it to getUpnpMediaManager().addServerListener. The fragment keeps no reference to it, so nothing can take it off again. unsubscribeToRemoteActions only detaches from the servers known at that moment, and its own comment says the device listener stays with the media manager. The cause is plain: nothing remembers the registered listener.

I'll add a field that holds the last listener registered. subscribeToRemoteActions will call removeServerListener on the previous one before adding the new one. unsubscribeToRemoteActions will also remove it. On the first load the field is still null, so removeServerListener probably needs to handle null quietly; I still need to check that in UpnpControlPoint. I'll also fix the comment on unsubscribeToRemoteActions.

The test reaches the media manager's serverListeners by reflection. It counts only listeners whose enclosing class is this fragment, because the purchases tab owns one too. It then forces a reload by resetting revisionId and calling onResume, and checks the count stays the same. Finally it removes the fragment and expects the count to drop by one.